The view-binding classes for several fragments, including ProArchiveFragment's, look up their views through R.ViewIds, which is not where the project's generated resources keep view ids. Generated view ids live in the nested R.id class, so these bindings do not resolve against the real resource ids. As a result, the binding code cannot find the back button, the query fields, the table header, the refresh layout and the other views. The fragments should bind to the same ids their layouts declare, and nothing else about binding should change: click handling, error messages and field types all stay as they are.

Right now ProArchiveFragment_ViewBinding's constructor takes each view id from R.ViewIds. Some views are both fields and click targets: imgBack, fhBlack, txChaCun and txXzSp. For each of these it calls Utils.findRequiredView, then Utils.castView to the field's type, stores the view in its own field for unbind, and attaches a DebouncingOnClickListener that forwards to target.onClick. The rest, from recTreeView and edTsDdCx through linearLayout, go through Utils.findRequiredViewAsType only. In every call the id comes from R.ViewIds.

The problem is the namespace. Android's generated R class puts view ids under R.id, and the ids here are the usual ones: imgBack, tx_top2, lin_table_top, refresh_layout and so on. That is where the layout ids actually live. Every reference therefore has to point at R.id.<name>. The names themselves stay exactly the same, snake_case ones like hor_scrollview and rec_table_count included. What changes is only the class they are looked up on.

I could add an R.ViewIds alias that forwards to R.id. That would leave a second naming scheme that nothing else in Android understands. So I am fixing the references at their source instead. One place needs care: castView gets the id a second time after findRequiredView. Both arguments must change together, or the error text castView produces would name a different id than the one looked up. The quoted strings such as "field 'imgBack' and method 'onClick'" describe fields and methods rather than id classes, so they stay as they are. The listener setup and the per-view fields like imgBackView and txChaCunView are not part of this fix either.

The same wrong namespace shows up in ScSjFragment_ViewBinding, KcBbFragment_ViewBinding and LsDjFragment_ViewBinding, and probably in more binding classes. I will make the same substitution in each of them. ScSjFragment's binding writes the assignment inline, as castView(view = findRequiredView(...)), and both ids inside that one expression must change. In LsDjFragment the stored-view fields have hex-looking names like view7f0908a4. Those are just field names, and I will leave them alone. Once this is done, I should search the whole project for any remaining R.ViewIds references so that nothing half-migrated is left behind.

There are edge cases. Several fragments share ids such as edTsDdCx, txChaCun and linearLayout7. That is fine, because an id only has to be unique within the layout being bound. If any layout does not actually declare one of these ids, the R.id reference can still compile, because R.id is shared across the project's layouts, and findRequiredView would then throw at runtime. That still needs a look per layout, since I cannot be sure every layout matches its binding. The types passed to castView and findRequiredViewAsType, such as CustomHorizontalScrollView and SmartRefreshLayout, have to match what the layouts declare, and this fix leaves them unchanged.

For testing, the project has to compile with no remaining R.ViewIds references. An instrumented test should inflate ProArchiveFragment and check that every bound field is non-null and of the expected type. It should also check that clicking imgBack, fhBlack, txChaCun and txXzSp reaches onClick with the matching view id. The same kind of smoke test on the other changed fragments would show that their bindings resolve too.